The native-ad loading in the main activity calls AdMob builder methods through single-letter names like a(), so nobody can tell which call sets the listener, the options, or fires the request. We want it written against the SDK's real, named API (forUnifiedNativeAd, withNativeAdOptions, build, loadAd and so on), with clear local names, so it reads, compiles and behaves like the other activities' ad code.

Right now loadNativeAdInto builds an AdLoader.Builder, called builer, and everything goes through overloaded a() calls. It registers MainUnifiedAdLoadedListener with the placeholder, builds VideoOptions, wraps them in NativeAdOptions, attaches MainNativeAdCallback, then builds the loader and loads an AdRequest. The calls are in the right order, but the names hide what each one does, and it's unclear whether they even match the SDK's public surface. I'll map each call to its named counterpart: forUnifiedNativeAd, VideoOptions.Builder().build(), setVideoOptions, withNativeAdOptions, withAdListener, and build().loadAd. I'll also fix the builer typo and rename nativeAddOptions to adOptionsBuilder. The sequence and the objects passed stay the same, so runtime behaviour shouldn't change.

The same pattern exists in the block-list, system-usage and interstitial loaders. The listener classes override a(int), j() and similar, and those need to become onAdFailedToLoad, onAdClicked and so on. Otherwise @Override breaks or the callbacks silently never fire, so MainNativeAdCallback probably needs the same treatment. A check should confirm the project compiles against the SDK and that a failed load still hides the ad container.